The binding base class exposes its core operations under opaque one- or two-letter names. Inflating a layout calls `R`, mapping views calls `T`, rebinding calls `U`, and the root view is read through a field called `f0`. Call sites in fragments, activities, adapters and tests are hard to read and easy to misuse. These operations should have descriptive names, so that code says what it does.

Everywhere a layout gets inflated, code calls `ViewDataBinding.R(inflater, layoutId, parent)`, and most callers cast the result. Several callers then take the root from `f0`, even though `getRoot()` is used right beside it in places like ReferCodeActivity. Generated bindings call `T` to map views, `U` to request a rebind, and override `P` and `Q`, whose meaning is only explained in a comment about dirty flags. I am renaming these to `inflateInternal`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I am also moving root access to `getRoot()` instead of keeping `f0` as a public shortcut, so that there is one way to reach the root. The odd `androidx.databinding.c_2.a.b` call becomes `DataBindingUtil.sMapper.getDataBinder`. The rename is mechanical, so behaviour must not change. Every caller and every override has to move together, or the build breaks.

In this test class only the two inflate calls change. The test must keep pinning what it already checks: each layout inflates to the expected binding class, the root's `R.id.dataBinding` tag holds that binding, and the withdraw binding's fields point at the layout's `amount`, `number` and `yourBalance` views.